Several war and queue tests open the same way: they log in an admin, give that admin operator level, and run the arena-centre command. This repeated setup is noisy and easy to get out of step. Tests should share a single, clearly named arena setup step, so every test prepares the arena the same way.

In SeasonAndQueueTest, both twoGuildsWithTheSameTermsArePairedIntoAWar and aQueueEntryWithoutRivalIsRefundedAfterThirtyMinutes start with the same three lines. They log in "Admin", set opLevel to 4, and run "/guildamin arena centro" so a war arena exists before any guilds queue. ScreensTest has the same block, so the duplication reaches across test classes. The natural home for a shared helper is HostTest, which already holds static helpers such as second() and the command runner. I'm putting a protected static configureArena() there, documented as an operator setting the arena centre where they stand in dimension 0, and calling it from each test.

Tests that extend ClientTest need it too. That probably means ClientTest reaches HostTest's helpers, and the ScreensTest call site should confirm it. This is a pure refactor. Behaviour stays the same: the admin is still logged in before Steve and Alex, so player ordering does not change, and the existing assertions stay as the check.